The field-parcel base class and its Parcel-backed implementation are hard to read. Parameters have terse or awkward names: `i`, `z`, `b`, `p`, and a backtick-escaped `` `val` `` that stands for a field id, a value, a byte array, a parcelable or a class, depending on the method. Reader and writer lookup also contains bare `System.currentTimeMillis()` calls whose result is thrown away, and whose purpose is unclear. I'd like the parameter names to say what they hold, kept consistent between the abstract methods and their overrides, and the no-op calls gone. Behaviour and the on-parcel format must not change.

FieldParcel declares protected abstract primitives such as writeFieldId, writeBoolean, writeByteArray, writeInt and hasField. It also has open two-argument wrappers that write a field id and then delegate to the matching primitive. Finally, it has private helpers that look up reader methods, writer methods and parcelizer classes by name and cache them in the SimpleArrayMaps passed to the constructor. The logic is fine, but the names are not. A reader has to infer that `i` in writeFieldId and hasField is a field id, that `i` in writeInt is a value, and that `z` is a boolean. In findWriter and findParcelizer, a Class argument is named `` `val` ``, which needs backticks because `val` is a Kotlin keyword. That name reads as a value, not a type.

The two `System.currentTimeMillis()` calls in findReader and findWriter discard their result. Nothing is stored or compared, so they have no effect beyond the clock read. I'll delete them. That leaves the lookup-and-cache sequence unchanged: readers.get, then Class.forName with FieldParcel's class loader, then getDeclaredMethod("read", FieldParcel), then readers.put. The writer path keeps writers.get, findParcelizer, getDeclaredMethod("write", type, FieldParcel), then writers.put.

For naming, I'll use one vocabulary throughout. Field identifiers become fieldId, matching the name the public wrappers already use. Scalars become value, byte arrays become bytes, a Parcelable becomes parcelable, and the Class argument in the lookup helpers becomes type. I'm renaming rather than just adding comments because Kotlin reports a warning when an override's parameter names differ from the declaration it overrides. Matching names also keep named-argument calls meaningful. The alternative of only dropping the backticks by picking a different short name would still leave `i` doing two jobs, so I'll do the full pass.

Because overrides should match, ParcelFieldParcel has to change in the same step. Its writeFieldId, hasField, writeBoolean, writeByteArray and writeInt overrides get the new names, and their bodies use them. hasField compares the stored id against fieldId. The other overrides in that class may also carry short names and need a look. Any other FieldParcel subclass in the project probably needs the same treatment. Callers that pass arguments by name, such as generated parcelizers or tests using names like `` `val` = `` or `p =`, would stop compiling and need to be found. Positional callers are unaffected.

One edge case needs care. The protected single-argument primitives and the open two-argument wrappers share names. Renaming parameters does not change overload resolution, since that depends on types and arity. So writeBoolean(value) inside writeBoolean(value, fieldId) still calls the abstract primitive and not itself. The `%s.%sParcelizer` format string, the class loaders used, and the cache keys (type.name) must all stay exactly as they are, or parcelizer lookup would break at runtime.

Since no behaviour should change, the useful tests are round-trip checks through ParcelFieldParcel. Write a boolean, int, byte array, string, char sequence and parcelable under distinct field ids, then read them back, including a missing id that should return the default. A second check should cover a parcelized type, to confirm findParcelizer still resolves the companion class and that a second write reuses the cached writer. It would also be worth confirming the build no longer emits parameter-name-mismatch warnings for these overrides.